The project-details menu adapter refers to its icons, menu labels, row layout and title view by bare integer resource IDs. Those numbers say nothing about what they point to, and they can silently point somewhere else whenever the resource table is regenerated. That would show the wrong icon or label, or break inflation at runtime. The menu should keep showing exactly the same icons and labels for every item, with each resource referenced by name. Menu titles also drive which details endpoint the description fragment calls, so those names must be the same ones the fragment compares against.

Today every entry in the ItemName enum is built from two raw integers. One is the icon's drawable ID. The other is passed to getResources().getString() on the application instance. getView does the same when it inflates the row layout with View.inflate(context, 2130968749, null) and looks up the title TextView by 2131559217. The icon view in that same method is already found through R.id.icon. So R is already in reach in this file, and the remaining literals are simply inconsistent with that one call.

The problem is that these literals are only valid for one particular generated resource table. Once layouts, drawables or strings are added or reordered, the numbers can point at unrelated resources, and nothing at compile time catches it. Replacing each one with its R.drawable, R.string, R.layout or R.id constant lets the build verify that every referenced resource exists.

I want to keep the mapping itself exactly as it is. PICTURE_INFORMATION and CERTIFIED_IMAGE currently share one icon number, and PROJECT_INTRODUCTION and PROJECT_LIST share another. Both pairs must therefore resolve to a single shared drawable constant, not to separate new ones. The string names I pick also have to line up with what ProjectDescInfoItemFragment uses in requestDetail. That fragment chooses GetRiskDetail, getprojectloaninfo or getborrowinfo by comparing its title against the risk-guarantee, loan-subject and project-info strings, and anything unmatched falls through to GetIntroduce. If the adapter and the fragment ended up referencing different string resources, a menu tap would quietly load the wrong endpoint. So the same names, project_menu_risk_guarantee, project_menu_loan_subject and project_menu_project_info, go in both places. The enum still resolves its text eagerly through QianJinSuoApplication.getInstance() when the class loads. I am not touching that here, because this work is only about naming the references.

Beyond this adapter, the same cleanup applies to the fragments and other adapters that share these screens. Examples are the finance-profit header and list row, which both inflate item_finance_profit_desc and look up its four columns, plus the InjectView fields and color lookups. Those files need the R import where it is missing. Each resource name also has to exist in the corresponding XML, and the layout IDs must match the view IDs the code looks up.

A test should check that every ItemName value carries the expected drawable and label. It should confirm the two deliberate icon pairs still share a drawable. It should also check that inflating a row yields a non-null title view. For the fragment, a test should pin down that each of the three special titles maps to its endpoint and that any other title falls through to GetIntroduce.